A new suite of tests for playing stages needs to reach a given stage's button in the stage list, the same way GameJobsTest already does. That lookup is private to GameJobsTest today. It should be shared from the host so that both suites use one definition instead of copying it.

GameJobsTest has a private static stageButton(int). It reads the private stageItems list off GameContext.gameScreen through GameHost.field, then returns child tag 1 of the container for the requested stage. I want the host to open a stage directly the way its button does, and the upcoming stage tests need the same button. Keeping a private copy in each test class would let the two drift apart if stageItems or the tag layout changes.

So I'll move the method as-is into GameHost as a package-private static next to field, with a short doc comment. Here I delete the private helper and call GameHost.stageButton at the two tap sites, one for stage 1 and one for stage 0. Behaviour should be unchanged. Tests in the same package probably still compile, since the method isn't public. The existing assertions on "stage-list" and "stage 0" serve as the check that the lookup still resolves the same node.